The app usage details screen misbehaves when the saved date or app selection is missing or blank. It redirects to the main app usage screen but then keeps running its own setup with no data. It should just send the user back to that screen and close itself.

In onCreate, AppUsageDetailsLog reads the saved date JSON and the picked-app JSON from SharedPrefManager. When either is null, it starts AppUsageActivity, but it neither finishes nor returns. Setup then carries on with logDateItem or logAppItem unset. An empty string is not caught at all. Gson probably turns an empty string into null rather than an object, so later code that reads those fields is likely to fail or show an empty screen. The detail activity also stays on the back stack.

I will treat null and empty the same for both preferences. In each case I start AppUsageActivity, call finish(), and return early, so no later step runs on missing data. The sibling AppUsageAppLog screen needs the same guard on its date preference. There, jsonObject should also start as a fresh JSONObject before the cache is parsed. A test should clear or blank each preference in turn and check that the redirect fires and the details activity finishes without crashing.